The data processor interface's two queries are getting clearer names. One asks whether a nested record should be processed by the record itself or handed over as a whole. The other asks whether a rebuilt record should be returned. This media playback error event, and the other generated event records, still call the old names, shouldRecurse and shouldReturnProcessedTemplate. Every record, and every doc comment that mentions these queries, should use the new names with no change in behaviour. That keeps the code building and keeps the vocabulary consistent for people who write processors.

In its processing method, this event opens a record. For each present nested field (header, requestHeader, mobileHeader, mediaHeader, mediaTrackingObject) it calls startRecordField with that field's name and index. It then asks the processor shouldRecurse(). If the answer is yes, it calls the nested object's own process, write or writeTo. If not, it passes the object to data.processDataTemplate. After endRecord, it builds and returns a new event only if shouldReturnProcessedTemplate() is true, and returns null otherwise. The logic is sound. Only the names are changing: the recursion query becomes shouldAcceptTransitively() and the return query becomes returnsProcessedTemplate().

I am doing a straight rename at every call site and not keeping the old names as delegating aliases. Aliases would leave two spellings for the same question, and the generated records would drift between them. The other records call these queries in the same places: TrackingWrapper, LaunchAppStoreEvent, SSOLoginEvent, ControlInteractionEvent and AndroidAppActivationEvent. They need the same edit, and so do their doc comments, which name the queries in prose. The rename must change nothing else. Each query must still be asked at the same point, once per present field, after startRecordField, and the return check must stay after endRecord. The field order, the indices, the choice among process, write and writeTo, and the required-field checks all stay as they are. I still need to search the whole project for leftover callers of the old names, including any processor implementations.

A test should use a stub processor that can answer each query with true or false. With recursion on, each present nested field should go through its own processing. With recursion off, it should go through processDataTemplate. With the return query false, the method should return null. With it true, it should return a built event whose fields are the processed ones.